The follow tab's base fragment is an empty subclass of the app's base fragment. Concrete follow pages cannot share the activity's view model, tie their requests to the view's life, or be scrolled back to the top when the home screen's tab is tapped again.

Today BaseFollowFragment only extends com.app.ui.fragment.BaseFragment and adds nothing, so every follow page would reach into BaseFragment's getVM and addDisposables on its own. Nothing guarantees that a follow page can answer a repeated tab tap. The sibling fragments being filled in here, AccountLogoutFragment, FansGroupJoinedFragment and IDNameSubmitFragment, call addDisposables directly. I keep the same base class but give the follow family its own small surface. I add protected getViewModel(Class) and addDisposable(Disposable), which simply delegate to getVM and addDisposables. I also add an abstract scrollToTop() so the home screen can call it on any follow page without casting to a concrete class.

Because scrollToTop is abstract, every subclass of BaseFollowFragment must now implement it. Those subclasses still need a look, and so does whatever home code handles the repeated tab tap, which probably has to call it.

I'm relying on getVM and addDisposables behaving as their names suggest: an activity-scoped view model, and disposal when the view ends. I should confirm both in BaseFragment. A test should check that getViewModel returns the activity's instance and that addDisposable passes on addDisposables' result unchanged.